The notifications screen needs to work with the binding's activity reference now named `activity` rather than `mActivity`, and its circular reveal should start from the close icon rather than a separate anchor view. Clicks on the close icon and the scrim must still reach whichever activity is currently set, even if it is set after the first bind. Otherwise the screen does not build or behave as intended.

Today the binding's `setActivity` stores the activity in `mActivity`, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `mActivity` into a local and attaches the close and fragment-container listeners only when bit 0x2 (a full invalidate) is set. The two click callback cases also read `mActivity` and null-check it before acting. The base binding probably declares the field as `activity` now, so every use here has to follow. Because executeBindings and the click callback cases each declare a local that is also named `activity`, I have to write `this.activity` there to avoid reading the local, which would be uninitialised. I keep the existing design, where clicks read the field when they happen, rather than capturing the activity in the listeners. That way an activity change still needs no listener rebind, and I update the comment to name the new field.

The layout listener switches its reveal centre from `revealAnchor` to `emptyIcon`, so the reveal starts at the close icon as the screen's contract says. A test should check three things: calling `setActivity` after the first bind still routes close and scrim clicks to that activity, a null activity makes clicks do nothing and not crash, and the reveal is centred on the close icon's coordinates.